When a search tag is added through the tag dialog on the product's "Other" tab, it shows up in the list but never reaches the product being edited, so it is not saved. New tags should be part of the product as soon as they are accepted.

Right now the VBageDialog callback in ProductFragmentOtherTab checks whether searchTagsList already contains the tag. If it does, a "Already exist" toast appears and the dialog stays open. If not, the tag is appended, searchTagsAdapter is notified and the dialog is dismissed. The comment says plainly that changefinalProduct is not called on this path. So the visible list and the product drift apart, and the new tag is probably lost unless some other edit happens to sync the product afterwards.

The smallest fix is to call changefinalProduct right after a new tag is added and the adapter refreshed, before dismissing. That is probably the same sync other edits on this tab use, so I reuse it rather than patching the tag field by hand. The duplicate branch stays untouched, since nothing changes there. I still need to check that tag removal syncs the product too. A test should add a new tag and confirm the product's tags include it. It should also try a duplicate and confirm the product is unchanged and the dialog stays open.